The @-mention contact picker still fetches its lists through the older user-list and contact lookups on the shared API, which no longer match how the rest of the app pages users. It should page a named user's list exactly as the search results screen does, and show the signed-in user's followings with paging after the last item.

Today the at-contact adapter has two paths. When a `userId` is set, it calls `getUserList` for the first page and `getMoreUserList` for the next, bumping `pageIndex` each time so a repeated first load keeps counting up. Otherwise it uses the access token: `getUserContacts` for the first page, and `getUserContactsAfter` with the last item cast to `UserItem`. The search results adapter it extends already pages a named user's list through `getHotByStringPage` and `getSavedByStringPage`, so I reuse those two for the `userId` path rather than keep a parallel pair.

For the token path, the interface is gaining per-user lookups whose doc describes followings ("Recent") and a variant that returns the page after a shown item. That matches `loadNextPage`, which passes the last loaded item. I keep the `pageIndex` behaviour and the `UserItem` cast unchanged. Whether the implementation backs these lookups, rather than throwing `UnsupportedOperationException`, still needs a look. A test should pin the page numbers passed on the `userId` path and that the token path passes the last item through.